In the click handler for choosing a different payment amount, the amount field, amount label and overlay are hidden using the bare literal 8. This reads as a magic number. Readers have to know that 8 means "gone". The code should state its intent plainly, with no change in behaviour.

Inside FragmentClickListener, the branch for choosing a different amount does three things. If a binding exists, it hides binding.paymentAmount.amountField and amountLabel with setVisibility(8). It then sets the fragment's overlayView visibility to 8 when the overlay is non-null. After that it calls listener?.onChooseDifferentAmount. Android defines 8 as the value of View.GONE, so the behaviour is right, but a reader has to recognise the number. It also makes it easy to confuse with INVISIBLE (4), which still takes up layout space.

I'll replace each literal with View.GONE. View is already referenced in this file through View.OnClickListener, so no new import is needed. The null check on binding, the null-safe access on the overlay, and calling the listener last all stay exactly as they are. The values are identical, so nothing else has to change. A test, if one exists, should check that after the click the amount views and overlay report View.GONE, and that the listener is still called when binding is null.